The menu screen keeps a field called contentWidth, but what it holds is a vertical extent. It is set from the height entry of the layout bounds, from the bounds' height minus padding, or divided by the row step to count how many rows fit. The local flag called isScrolling is not a boolean either: it is the pixel room kept for scroll arrows. Sibling menu classes share the same misleading field name. Readers misjudge the layout maths because of this. I want names that say what the values mean, with exactly the same layout results on every screen.

Today each layout branch of this menu works out how much space its content has and stores it in contentWidth. In the list branch it is taken from height, the fourth entry of layoutBounds, less the default style's padding for type 14. In the text branch it is otherBounds[3] less twice the padding. The list branch then divides it by the entry step to see whether all rows fit. That is vertical arithmetic throughout, so the name points the wrong way. In the branch that handles case 13 the value comes from a local named width. I should still check what that local really measures, but the field passes into setLayout in the same position as in the other branches, so it plays the same role.

The locals isScrolling and isScrolling2 are ints. They hold either twice the accent style's padding or zero, and that amount is taken off the space before calling setLayout. They read like booleans, and the trailing 2 exists only to tell two copies apart. I plan to name both scrollRoom, since they describe the same thing. Each sits in its own scope: the first is inside the if block that returns font, and the second is in a later case. Reusing the name should not clash, and the compiler will confirm that.

I am choosing a rename over restructuring, such as pulling the scroll-room calculation into a helper. The goal is to make the current behaviour readable without any risk of changing it. Every expression keeps the same operands and comparisons. In the list branch the test is still that contentHeight divided by entryW is less than font.getHeight(). In the text branch it is still that the first line's length times the text font's padding plus one is greater than contentHeight. The arguments to setLayout come out identical.

The same field appears in the sibling GameMenu classes. Where it holds the tallest wrapped text block, it should get the same name so the classes stay consistent. A local there called maxLines actually stores lines times the line step, which is a pixel height, and deserves a better name too. In another GameMenu, the arrow timers named flag, drawTimer, touchTimer and scrollTimer are confusing in the same way. They get names that match the arrow each one controls, left, right, up or down, going by how the key handling sets them. Any other place that reads contentWidth has to follow the rename, or the build breaks.

Since nothing should change in behaviour, a test should pin down the values passed to setLayout for list, text and case-13 screens. That covers short content that fits and long content that needs the scroll room, before and after the rename. Beyond that, a clean build and a quick manual pass through a scrolling screen should be enough.